Tests that turn a pager-backed page each settle the pager their own way. OldUiTest's tab helper idles the looper and calls computeScroll on the ViewPager directly, while other tests draw the screen. Settling should happen one way everywhere, as a device would render frames, so tab tests act like real use.

Right now OldUiTest.tab clicks the bottom-bar button, idles the main looper for a second, then calls computeScroll twice on R.id.viewPager by hand. StartTest already has pageTurned, which idles the looper and draws the decor view twice onto a canvas so the pager scrolls to its end and settles. AppTestBase.tapTab and OrphanTest reach over into StartTest to use it. Pumping computeScroll depends on knowing the pager's id and skips the real drawing path, so the two approaches can give different results.

I'll move pageTurned into AppTestBase as a protected static that takes any Activity, and have tab call it after click. StartTest.tapRow, tapTab and OrphanTest then call the inherited one. Looper and Duration imports go from OldUiTest and StartTest, and View from StartTest, where they're no longer used, and AppTestBase gains Bitmap and Canvas. Drawing needs a decor view with nonzero size, so a test should check that each tab's page actually shows after tab returns.